In the follow feed, tapping the action button in the post popup menu drops the post from the list right away, even when nothing is deleted, for example when it isn't the user's own post. Opening a post's details can also pass the wrong position. The list should stay intact, and details should get the tapped post's real position.

In the menu click handler for btn_take_photo, the code calls list.remove(currentPosition) to get the Post. It then checks whether p.userId matches the stored "userId" preference before building the delete request. The removal happens before that check and before any server response, so the post vanishes from the backing list whatever the outcome. Using list.get keeps the lookup and leaves the list untouched. The branch that handles a real delete probably has to do the removal itself later, for example once the request succeeds. I still need to confirm that this happens and that the adapter gets notified.

The two click listeners that open PostDetailsActivity pass currentPosition. That field is shared state set by the menu, not the index of the row that was tapped. Both listeners already hold the post itself, so list.indexOf(post) gives its real index. indexOf returns -1 if the post isn't in the list, and the receiving activity should cope with that. A test should pin down that the list size doesn't change when a non-owner taps the button, and that the position extra matches the tapped row.